The customer sales detail screen, reached from the sales ranking, shows each order as one flat text line carrying its full date and time. Orders should instead be grouped by day, each day under its own title row, so a customer's orders are easier to scan.

Today CustomerSalesDetailActivity fills a list of strings through an ArrayAdapter with simple_list_item_1. Each string is the full date-time, "单号 " plus the orderId, and the formatted totalAmount followed by " 元". Nothing groups the orders, so several orders on one day repeat the date. The project probably already has a sectioned adapter, SectionListAdapter with GoodsSection, used elsewhere. Reusing it keeps the look consistent and saves writing a new adapter. The orders arrive newest first, so I only compare against the last section's title. That title is the first ten characters of the formatted time. A new day opens a new section, and each order becomes a row map holding the hour-minute part of the time, the order number and the amount.

The test in SalesRankTest has to change. With one order the list now has two items: the day title, then the order. Position 1 is a map, not a string. So the test should wait for a count of 2 and check that the "totalAmount" entry equals "220.00 元".